The "ask everyone" list fragment does not behave like the other discussion lists. Its pull-to-refresh and load-more calls and its navigation to the asker detail screen use unclear short method names. They probably do not match the names the refresh layout and router expose. There is also a real bug: when the user scrolls to the end and no pages are left, the fragment stops the refresh indicator rather than the load-more one, so the footer can keep spinning. The list should refresh, stop its indicators and open the detail screen the same way the sibling lists do.

In this fragment the refresh layout is driven by calls with opaque names. `refreshLayout. h()` appears in onFragmentFirst, in the auto-refresh, refresh-if-visible and refresh-to-top events, in the FreshAskerAllListBean handler and in the autoRefresh override. Paired calls `d()` and `c()` appear in getNewdiscuzDynamicResult, in the finish-refresh event, in onError and in onPause. The two item click paths end their ARouter chain with `.j()`. DiscuzDynamicFragment uses the readable names: finishRefresh, finishLoadMore and navigation. I read these short forms as probably not matching the APIs this project builds against, so the fragment likely either fails to compile or depends on something fragile.

To map each name I rely on where it is used. The comment in onFragmentFirst says init sends no request, so the first posts arrive only from there or from an event. That means `h()` has to start a refresh, and that is autoRefresh. `d()` and `c()` always appear together, at the points where a request has finished, failed or the screen is pausing. So they are the two finish calls. I write both finishRefresh and finishLoadMore at each of those points. I do not try to work out which short name was which, because calling both is correct at every one of those sites. `.j()` ends a build("/discuz/AskerAllPeopleActivity") chain, so it becomes navigation(), as in DiscuzDynamicFragment.

The actual behavioural bug is in the load-more listener. When no page is left, the else branch calls `finishRefresh()` and resets isLoadingMore. That branch runs during a load-more gesture, so stopping the refresh header does nothing useful and leaves the footer animating. It has to be finishLoadMore. DiscuzDynamicFragment has the same mistake, so I fix it there the same way to keep the two consistent.

I considered a shared helper that stops both indicators, since the pair repeats about five times. I am not doing that now. The other fragments and the activity call the library methods directly, and this is a naming fix, not a refactor. The order of finishRefresh and finishLoadMore within a pair probably does not matter for the library. I leave it as it is in each spot here rather than adjusting it to match the siblings.

Some things stay exactly as they are. The coin_uuid extra is still passed with withInt, both from the three-image callback's uuid and from the PostDataBean id at the clicked position. The autoRefresh override still checks that refreshLayout is non-null before it touches the views. The visibility checks around the refresh and finish events also stay. The related files need matching edits: the activity's `.a(...).j()` chain and the recommend fragment's `.a(...)` calls need the same readable names. The DiscuzDynamicFragment call that passes coin_uuid with withString should move to withInt, so the detail screen reads one type. I should still check how AskerAllPeopleActivity reads coin_uuid and confirm it expects an int.

To test this, I would give the presenter a total page count equal to the current page and trigger load-more. The footer should finish and isLoadingMore should be false, with no request sent. The first-visible callback and each refresh event should start a refresh that leads to requestPosts. A result or an error should stop both indicators. Tapping an item, or one of its three images, should open /discuz/AskerAllPeopleActivity with an integer coin_uuid.